The newspaper screen applies its SmartFlow view mode through the flow router by wrapping the issue in a flow-state object. That does not fit the router's own entry point, which demands a non-null issue that the category and similar-articles feeds cannot provide. Every flow screen should share one way to apply its mode.

Right now NewspaperView wraps `document` in a `FlowState` and passes it to `modeRouter.applyMode`. FlowRouterFragment's mode entry point is `setDisplayMode(mode, issue: Issue)`, which requires a non-null issue and reads `issue.document` into `smartFlow` for the SmartFlow case. So the caller and the router disagree on what a mode is applied with. Feeds that have no issue, such as categories and similar articles, have no honest value to pass. I add a small `app.options.ModeOptions` with a nullable `issue`, plus a `@JvmOverloads` constructor so Java callers can omit it. The router gets an `applyMode(mode, ModeOptions)` that forwards to `setDisplayMode`. I use an options object rather than reusing `FlowState` because the name should say what the argument is for. It also leaves room for later per-mode settings without changing the signature again.

`setDisplayMode` has to accept `Issue?` and use `issue?.document`. A null issue then leaves `smartFlow` and the navigator's `smartFlowDocument` null. Other users of `FlowState` still need a look. A test should pin down two cases. SmartFlow with an issue sets the navigator's document to that issue's document, and a no-argument `ModeOptions` yields null without throwing.